The terms screen crashes when a profile create or load result arrives after the screen has gone away. Once the presenter is destroyed, or the activity has been garbage-collected, the late callbacks for "profile not created", "profile not loaded", "profile loaded" and a failed create still try to update the view, and this ends in a NullPointerException. Instead, a result that arrives with no live view should be dropped quietly. When the view is still there, the behaviour should stay exactly as it is now: hide loading, re-enable the buttons, and show the message or navigate.

Right now `getView()` wraps `mView` in `Objects.requireNonNull`. After `onDestroy` clears the reference, it throws "View is unavailable". If only the WeakReference's referent has been collected, it returns null, and the next call such as `hideLoading()` throws anyway. Each callback that updates the view also calls `getView()` several times in a row. So even the collected case can fail partway through, after some view calls have already run. The profile callbacks come back asynchronously from the Parse work, so arriving after teardown is a normal situation and not a programming error. Crashing there is wrong.

Both "no view" situations should mean the same thing: there is nothing to update. I will make `getView()` return null when `mView` is null, and otherwise return `mView.get()`. Each callback then reads the view once into a local, returns early if it is null, and makes its calls on that local. Reading it once also stops the referent from disappearing between two calls inside one callback. I considered catching the NullPointerException around each callback, but that would also swallow real bugs inside the view methods. The existing `requireNonNull` approach is the very thing causing the crash. The comments on `getView()` and `onDestroy` currently promise a throw, so they need to say "returns null" instead. The `Objects` import goes away. The `throws NullPointerException` clause on `getView()` is unchecked and no longer describes anything. It probably deserves a cleanup.

There are edge cases. In `profileCreated` with `wasCreated` true, the code goes straight to `loadProfile()`. I still need to check whether `loadProfile` touches the view, because if it does, it needs the same guard. The constructor calls `getView().getActivityContext()`. That runs while the view is certainly alive, so it is fine, but it would now fail with a plain NPE rather than the labelled one if it were ever misused.

Tests should cover three cases. First, after `onDestroy`, each of `profileCreated(false)`, `profileNotCreated`, `profileNotLoaded` and `profileLoaded` neither throws nor touches the view. Second, the same holds when the WeakReference's referent has been cleared. Third, with a live view, each callback still calls `hideLoading` and `btnControlsEnabled(true)`, plus the create-error message ids or `whereToGo(isReady)`.